The chapter selection screen, like many other list screens, still imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old or ad-hoc packages. The project is standardising on shared locations and the newer SmartRefreshLayout API. Without that, these screens drift from the rest and may stop compiling once the old classes are gone.

This activity extends PullToRefreshActivity. It pulls BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a bare refresh package. Other screens use similar stray variants: app.refresh.RefreshLayout and the older com.scwang.smartrefresh.layout.api.RefreshLayout. The canonical homes are now com.zaltano.acc369common.ui.base.BaseRecyclerAdapter, com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview and com.scwang.smart.refresh.layout.api.RefreshLayout. So I'm repointing the imports here rather than keeping the old packages alive with aliases or shims.

PullToRefreshActivity stays imported from com.base. Its callback signatures probably need to use the same RefreshLayout type, or the overrides here won't match. I should check that, and check that the new RefreshLayout offers whatever methods this class calls, such as finishing refresh or load-more. The same edit is needed in every PullToRefresh screen. A build of the module is the real check, along with a quick manual pull-to-refresh and load-more on the chapter list.